Time and date helpers are scattered across more than one utility class. Some callers use `com.zenritec.recite.utils.DateUtils` and others use `app.main.common.util.DateUtils`, with different method names for the same "now in millis" value. We want one shared time utility used everywhere, so behaviour stays consistent and callers don't have to guess which helper to use.

In the calendar adapter, the check for whether a learn day counts turns the day's date string into milliseconds with DateUtils.parseDateToMillis. It then compares that value with the registration time parsed from UserSession. Callers elsewhere are split. Some call getNowMillis, some call currentTimeMillis on a different DateUtils package, and one builds the current time with getTime(getNow()). I'm moving everyone onto TimeUtils, which offers parseDateToMillis, getNowMillis, formatYearMonth and formatWithPatternSafe.

A wrapper or alias would leave two names in circulation, so I'd rather switch each call site to TimeUtils directly. In this adapter that means only the import and the single parse call change. The surrounding try block and the same-day registration comparison stay as they are. TimeUtils.parseDateToMillis has to accept the same calendarDay format and fail the same way as the old helper does now. A test should pin that down for a valid date, for an unparseable string, and for the day of registration itself.